The method in LayoutFilter that buffers a put's JSP output calls getEncode() twice. Once is for the response wrapper and once is to decode the captured bytes. Both steps should use one encoding value read a single time, so the bytes are always decoded with the same charset used to write them.

Right now the method builds a CustomPageResponseWrapper with this.getEncode(). It forwards the put's JSP through the request dispatcher into that wrapper. Afterwards it calls this.getEncode() again to turn the buffered bytes into a String, and then looks for the body tag with TagUtil.createTagInfo. Nothing in the code ties the two calls together. I haven't checked whether getEncode() can return something different between them, since the encoding field might be changed elsewhere or computed. If it did, the text would be decoded wrongly. Even if it can't, calling it twice hides the fact that both steps must agree.

I'll read the encoding once into a local variable and pass it to both the wrapper and the String constructor. That is the smallest change and keeps the behavior of getEncode() as it is. A test should forward non-ASCII content and check that the stored include text matches what the JSP wrote.